The server DTOs, MeterUpdatePackageData among them, map JSON field names through an annotation type named `c_2` from `f.a.c.y`, which is unclear. They should use Gson's standard field-naming annotation instead. That makes the mapping readable and the wire names plainly tied to the serializer.

Right now MeterUpdatePackageData annotates six fields with `@c_2`, giving each its wire name: TargetCount, Note, UploadTime, FileType, FileHash and Name. The type comes from `f.a.c.y`, and nothing about that name says what it does or which library reads it. The same pattern runs through the other DTOs in this package, such as OrderData, OrderDataV2, GroupData and MeterExchangeData. A change made in only one file would leave the package mixed, so I'm switching every DTO to Gson's `SerializedName` together and keeping each quoted name exactly as it is. The JSON keys must not change.

The `uri` field carries no annotation and stays that way. Its doc comment mentions `c_2`, so I'm rewording it to refer to SerializedName. I still need to check that nothing else imports `f.a.c.y.c_2`, and whether that type can then go. A good test is a Gson round trip of a sample payload that checks every named key still maps to the right field. It should also confirm that `uri` is still left unset by this class.